The merchant-auth binding base class exposes its bound variables as public fields named imageUrl and viewModel. The generated Impl classes and the rest of the module expect the usual m-prefixed data-binding field names, so they do not line up. Align the fields with that convention so everything compiles and binds consistently.

Today ActivityMerchantAuthBinding declares two public @Bindable fields, imageUrl and viewModel, and getImageUrl and getViewModel return them directly. The Impl subclass writes these fields in setImageUrl and setViewModel, and reads them in executeBindings. The project is being moved onto the standard data-binding shapes: BR ids in place of BindingIds, mDataBinding/mViewModel in the fragments, and real adapter packages. The merchant-auth Impl now assigns this.mImageUrl and this.mViewModel, and a sibling Impl reads this.mViewModel. So the base class has to rename its fields to mImageUrl and mViewModel, or that subclass stops compiling.

I am only renaming the fields. I am not adding accessors or moving state into the Impl, because the subclass already touches the fields directly. The getters now return the renamed fields, and the @Bindable markers stay as they are. The notifyPropertyChanged ids still go through BR.imageUrl and BR.viewModel, so the public binding names do not change. Other binding base classes in the module probably need the same rename. A build of the module is the real check, along with confirming that setVariable still routes both ids.